The VIP goods dialog reads the item count from the adapter through an unclear property, `D`, to size each product card. That accessor no longer fits the adapter's API, so the binder needs to read the adapter's model list under its real name. Card widths must keep adapting to 1, 2, or 3+ products.

VipGoodsBinder computes itemWidth from the number of entries in the BindingAdapter. With one or two items, each card is the screen width minus dpToPx(52f), divided by 2. With three or more, the 64dp margin applies and the remainder is split by 3. With zero items the width is 0f. The count comes from `adapter.D`, an unclear name that probably no longer matches the adapter, which exposes its list as `models`. I keep every branch and margin and only swap the accessor. Null handling still works: `models?.size` is null when there is no list, so the equality branches fail, and the `?: 0` fallback drives the final branch to 0f.

Other places that read `.D` from this adapter probably need the same rename, so I'll search for them. A check should confirm that 1, 2, 3, and 4 items yield the expected widths, and that a missing list yields 0f.